When an expandable-list adapter that uses several group or child view types is wrapped, the wrapper reports only a single type for every row. The list then recycles convertViews across layouts, so the wrapped adapter can receive views of the wrong kind and mis-render or crash. The wrapper should report the wrapped adapter's group and child view types and type counts faithfully.

The wrapper extends BaseExpandableListAdapter and forwards calls like getChildView straight to `wrapped`. It does not override the heterogeneous-type methods, so it presumably inherits the base defaults: one group type and one child type, with every position mapped to that type. ExpandableListView uses these values to pick which recycled view to pass as convertView. If the wrapped adapter has several layouts, it can get back a view built for another type. That breaks its own recycling logic. The fix is to forward getGroupType, getChildType, getGroupTypeCount and getChildTypeCount.

The `wrapped` field is typed as ExpandableListAdapter, and that interface does not declare these methods. They come from HeterogeneousExpandableList. I'll check with instanceof, cast and delegate, and otherwise fall back to super so plain adapters keep today's behaviour. I'd rather not change the field's type or require wrapped adapters to implement the interface, since that would break callers passing simple adapters. The only new import is HeterogeneousExpandableList. A test should wrap an adapter with, say, two child types and assert that the wrapper returns the same counts and per-position types. A second case should wrap a non-heterogeneous adapter and check that the base defaults are returned unchanged.